When automatic SMS verification finishes, a listener that is registered from inside the success or failure callback can still be told that verification has started, even though it is already over. That listener should only see the finished state, so the UI does not show a stale "in progress" state.

In notifyAutoVerificationFinished I store the result in mAutoVerificationResult, then call onAutoVerificationSucceeded or onAutoVerificationFailed on mAutoVerificationListener, and only after that clear mAutoVerificationOngoing. The comment claims this ordering keeps a listener set during the callback from being told the task started, but it does the opposite. The method is synchronized, and a same-thread call to set a new listener re-enters the lock, so that call still sees the flag set to true. Probably the setter checks that flag and reports a start. The fix is to clear the flag before the listener runs, next to storing the result, and to correct the comment.

The null-listener path and the null-intent failure path are otherwise unchanged. I still need to look at how the listener setter and any "is ongoing" query use the flag, to confirm that nothing relies on it staying true during the callback.

A test should register a new listener inside both the success and the failure callback. It should assert that the new listener gets no start notification and that the check no longer reports verification as ongoing at that point.